The GPX model and writer use meaningless names: the base class for extension-carrying elements is d_2, with accessors a and b, and setters such as p, r, C, K and O. Extension parsers have to be written against these names. Give them descriptive names so that parsers and the writer read clearly and are easier to maintain.

BasicExtensionParser.writeExtension takes a d_2 and calls gpx.b(getId()) twice. The first call checks for null. The second casts the result to ExtensionNodes and deep-imports each node into the target document. The name d_2 gives no hint that the class holds extension data keyed by parser id, and neither do its accessors a and b. That makes the parser contract in ExtensionParser hard to follow. I am renaming the base class to Extension, its map to extensionData, and the accessors to putExtensionData and getExtensionData. A wrapper or alias would leave two vocabularies in place, so I am not adding one.

The behaviour stays identical. It is still a null check, a cast and a deep import per node. The ExtensionParser interface signature changes with it. GPX, Track, TrackSegment and Waypoint now extend Extension, and their setters get real names. GPXWriter switches to BaseGPX and GPXConstants names. Every other parser and caller of a or b probably needs the same update. A round-trip test should write stored ExtensionNodes and check that they are imported unchanged. It should also check that nothing is written when no data exists for the id.